The value captured before a long Ventoy operation, and restored when it finishes, is named as if it were a process priority. It is actually the calling thread's priority, read with Process.getThreadPriority(0). The name should say thread priority so readers are not misled about what is saved and restored.

In VentoyUtils, the priority saved before the long process is read with Process.getThreadPriority(0), where 0 means the calling thread. It falls back to Process.THREAD_PRIORITY_DEFAULT if that read fails. The value is then handed to LongProcessJob and on to startLongProcessOnFinish for restoring. Everywhere it travels, though, it is called originalProcessPriority. Someone reading LongProcessJob alone could think the whole process's priority is touched and restored. I am renaming it to originalThreadPriority. In LongProcessJob that covers the constructor parameter and the argument passed to startLongProcessOnFinish.

This is a pure rename with no change in behaviour. The value, the fallback, and the order of arguments all stay the same. The positional call in VentoyUtils that builds LongProcessJob, and its own local variable, are renamed together with it. Any named-argument call sites would also need updating, so I will search for other uses. No new test is needed beyond a successful build.